The search screen with the vertical suggestion list is hard to maintain and fragile. It reaches its view binding, view model, coroutine launch, shared medicine data and text watcher through helpers whose names say nothing about what they do. It also builds its list's layout manager in a way that does not match the layout manager's Context-taking constructor. It should use the standard AndroidX and Kotlin APIs and follow the renamed base-fragment hooks, with unchanged behaviour. The clear button should appear only when the search box contains text.

Right now `SearchFragment` depends on a set of helpers with unclear names. View lookups go through `com.bumptech.glide.c_2.u(id, view)`. The shared medicine payload is cleared by writing `com.bumptech.glide.d_2.n`. The fetch is started with `CoroutineBuildersKt.launch(LifecycleScopes.of(this), null, ..., 3)`. The view model field is typed `androidx.lifecycle.e0_2`, and one of its lazy suppliers is a `FollowAction(this, 22)`. The input field gets a `CodeTextWatcher(4, this)` whose effect I can't read from the call site. The sibling fragments (`SearchFragment2`, `WebViewFragment2`) are moving to the real AndroidX and Kotlin types in the same pass, so this file has to match them.

The binding code is mostly mechanical. Each lookup becomes `ViewBindings.findChildViewById(inflate, id)`, and the argument order flips, so I need to be careful there. The nested null checks and the `i2` bookkeeping stay as they are, so a missing view is still reported by the id that failed. The view model field becomes `Lazy<AuthViewModel>` built with `FragmentViewModelLazyKt.createViewModelLazy`. For the extras supplier I write `requireActivity().getDefaultViewModelCreationExtras()` directly rather than keeping the opaque action. That matches how `WebViewFragment2` scopes its extras to the activity, and it keeps the view model shared with the host as the class comment says. I leave the two `ViewModelProviderSource` suppliers alone because their meaning is not in question here. The imports for `R` and the globals holder move to `com.ixnerix.yxt`, and the medicine field is reached as `AppGlobals.medicineJson`.

For the coroutine I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the current call is probably a defaults bitmask standing for exactly those two values. The body becomes a lambda delegating to `FetchAllCoroutineKt.fetchAllCoroutine(this, continuation)`. That helper has to exist and take the fragment plus a continuation, so I need to check it or add it. Clearing `medicineJson` before the launch is deliberate and stays first.

The text watcher becomes an inline `TextWatcher` so its intent is visible. `afterTextChanged` hides `ivSearchDel` when the text is empty and shows it otherwise, and the other two callbacks do nothing. One edge case is that the watcher reads `binding` again. I should probably check that `afterTextChanged` can't fire after the view is gone; `binding` is only set while the view exists. The `LinearLayoutManager` setup is a real oddity. The code calls `requireContext()`, discards the result, then passes `1` to the constructor, but `LinearLayoutManager` has no int-only constructor. I pass `requireContext()` and keep the following `setOrientation(1)` for vertical.

Outside this file, the base class overrides are renamed: `shouldRetainView` becomes `isSwipeEnabled` and `initViews` becomes `onBindingInflated`. Those names have to match whatever `BaseSwipeBackFragment` declares after its own rename, and every other subclass has to follow, or the `@Override` annotations will fail. `SearchBinding` still takes the root plus the edit text, two image views and the recycler view, so that constructor is unaffected. The rest of `onBindingInflated` keeps its current behaviour: the click listeners, the editor-action listener and the delayed `TaskRunnable` posted after 150 ms.

A test should check four things. The fragment's view model should be the same instance the host activity gets. Typing into `input_search` should make the clear button visible, and clearing the text should set it back to GONE. The recycler view should end up with a vertical `LinearLayoutManager`. The fetch started during `onBindingInflated` should be cancelled when the lifecycle scope ends. A binding test with a layout missing one of the required ids should confirm the failure still names that id.